In the customer search screen, picking an album image that has no file path behind it, such as a bare content:// gallery row, should not break the screen. Today that case is not handled gracefully. The search should stay as it was, with no results and no crash.

SearchCustomerActivity opens a chooser from img_other, and tv_choice_album starts a gallery pick for a result. When the result comes back, the handler probably resolves the returned Uri to a file path and then reads the image to search by face. A content Uri such as content://media/external/images/media/7, with no data column behind it, likely resolves to null. Passing that null path on is probably what crashes the screen or starts a search with nothing in it. I will guard the point where the path is resolved. When there is no path, the handler should return early and leave the screen unchanged. I will not add a fallback that copies the stream to a temp file, because the goal is only to leave the search as it was.

The test signs in with StandIn, builds the activity, clicks img_other and then the album choice, and feeds back RESULT_OK with an Intent that carries only that content Uri. It then checks that recycler_search_customer still has zero items. That pins down two things: the activity survives the result, and no results appear.